The AI-search screens look unfinished next to the rest of the app. The chat screen is a bare column with no theme colours and no proper top or bottom bar. The AI-search home is only a back button and a plain chat list, with no access information and no way to start a new chat from a prompt. The chat delete icon also has no spoken label, so screen readers cannot announce it. Both screens should use the app's themed layout, the home should offer the full AI-search experience, and a tapped citation should still open.

Today `AiSearchChatContent` builds everything inline in a `Column`. It has a back `IconButton` and the title, then a `when` that shows a `CircularProgressIndicator` while loading, a clickable `loadError` that relaunches `AiSearchChatLoader`, or a `LazyColumn` of `AiSearchMessageDto` contents with clickable citation titles. Under that come the pending user message, the send error, and an `OutlinedTextField` whose changes write `draft` through `chatState.update`. A send button launches `AiSearchSendMessageAction`. `DetailsContent` is just as bare: a back button, a spinner on `chatsLoading`, the error text, and a `LazyColumn` of `AiSearchChatItem` rows whose delete launches `DeleteChatAction`. None of this reads `ThemeProvider` colours, so both screens stand apart from the themed screens around them.

The project already has themed building blocks I can reuse. `renderScreen(title, onBack) { … }` gives a titled screen with a way back, and the quests and achievements routes are moving onto it now. The themed lambda classes `ScreenLambda` and `SubscriptionContentLambda` are picked by an index and take the theme colours and the collected state. Rather than restyle each `Text` and `Row` here by hand, I will hand the layout to those pieces. Restyling inline would mean copying the colour tokens and spacing a second time, and it would drift from the other screens.

For the chat I need a real top bar and a bottom input bar around a scrolling thread, so `Scaffold` fits better than `renderScreen`. The top bar is `SubscriptionContentLambda` index 5, given `onBack`, and it shows the title, back and the loading spinner. The bottom bar is index 6, given the view model, and it holds the input bar. The thread is `ScreenLambda` index 4, given the Scaffold padding, a remembered `LazyListState`, the state and `onOpenLink`, so a tapped citation still goes out through `onOpenLink`. Hoisting the list state here keeps the scroll position across recompositions and lets the thread scroll itself as answers arrive. The state is collected with `Q.Y_2.of(...)` to match how the other themed screens pass their state to these lambdas.

For the home I use `renderScreen("AI-поиск", …)` with `ScreenLambda` index 5 and zero padding. That index draws access, the prompt for a new chat and the chat rail. A chat can now be opened in two ways, by picking it or by creating one from the prompt, so opening should not be tied to a row's click. I collect `viewModel.chatRouter.selections` in a `LaunchedEffect` keyed on the view model and forward each value to `onOpenChat`. Keying on the view model means the collector restarts only if the view model changes, not on every recomposition. The `aiSearchChatRow` helper in the shared row file is no longer used, so it goes. `AiSearchChatItem` stays, and its delete icon gets the content description "Удалить".

With the inline UI gone, many imports become unused: `OutlinedTextField`, the progress indicator, the send icon, `getValue`, the loader and send action, `copy`, `update`, and the message DTO. I drop them. I still need to check that the loader, the send action and the draft update are actually reached from the new bars. If they are not, retry and send quietly stop working.

The test should drive the screen itself, not just the view model. It should start a Compose host, serve a thread whose user message is "Cats?", and wait for that text to appear. Then it should type a question and send it, and check that the answer "Yes" shows up. Finally it should tap the citation "On purring" and check that `onOpenLink` receives the value for it. That last step confirms that citations still reach the caller after the layout moves into the themed pieces.